The slide-down route panel and the fragments inside it do not build against the standard AndroidX and EventBus libraries. They subclass and call a fragment class, lifecycle hooks, pager methods, a tint helper and an event-bus annotation under short, unclear names that those libraries do not provide. The route panel should compile against the public Fragment, ViewPager and greenrobot EventBus APIs and behave as before. Expanding, collapsing and resetting the panel, paging between sections, the favourite tint, and reacting to bus messages such as "routeComplited" should all still work, so the project can move to the regular dependencies.

Right now the two inner fragments of `SlideDownView`, `DiagramFragment` and `RouteFragment`, extend a class called `q` and override `F`, `P` and `Q`. They read arguments through a field `G` and get context, resources and strings through `q()`, `u()` and `x()`. Pagers get listeners through `b(...)`, and the view tint is set through `j0.x0_2.t`. Bus registration goes through `lb.d_2.b().i/k`, with `@lb.k_2` on the handler. None of these are names in the public AndroidX or greenrobot APIs, so once the project depends on the real libraries this file stops compiling. Sibling files such as `TabBarFragment`, `MetroToolbar` and the weather fragments have the same problem and move to the public names at the same time.

The fix is to map each unclear call onto its public equivalent, reading it from how it is used. `F` returns the inflated view, so it is `onCreateView`. `P` registers on the bus and logs "onStart", so it is `onStart`, and `Q` is `onStop`. `p()` feeds the pager adapters' fragment manager inside a fragment, so it is `getChildFragmentManager()`. `G.getInt("section_number")` is `getArguments()`. `u()` and `x(R.string...)` are `getResources()` and `getString`. `q()` as a context source is `getContext()`. `b(...)` on a pager is `addOnPageChangeListener`. The tint call becomes `ViewCompat.setBackgroundTintList`.

The lifecycle hooks need care. The current `P` and `Q` set `this.d0 = true` directly, which probably stands in for the framework's "super was called" flag. I will replace that with real `super.onStart()` and `super.onStop()` calls and not touch the flag, because the framework checks that super ran, and skipping it would throw. I could keep a field assignment, but the public Fragment has no such field, so calling super is the only correct option. Registration then becomes `EventBus.getDefault().register(this)`. It stays paired with `unregister` in `onStop`, so a fragment never stays subscribed after it stops.

Some other names also have to line up with code outside this file. The event type the handler takes becomes `AppEvent`, matching the other subscribers, and the annotation becomes `@Subscribe` with `ThreadMode.MAIN` kept. On `RouteView`, the field written for the transfer line and toward mark becomes `lineType`, so that class must expose it under that name. `sections.get(n).route.get(i)` now needs an explicit cast to `JSONObject`, which probably means `route` is a `JSONArray` whose `get` returns `Object`. I should confirm that, because a non-object element would now throw `ClassCastException` inside the per-station try. The adapters' `reset()` calls in `collapse` and `reset` become `notifyDataSetChanged()`. I need to check that `MapPagerAdapter` and `SectionsPagerAdapter` did nothing beyond that in `reset`, or the panel could show stale pages.

On edge cases, `getArguments()` can return null if a fragment is created without a bundle, so the adapters must always set "section_number", and "ismap" for routes. `getContext()` is only valid while the fragment is attached, which holds inside `onCreateView`. The width still comes from the static `SlideDownView.instance`, so `init` must run before any route page inflates. That ordering is unchanged.

Testing should pin down behaviour, not just compilation. `RouteFragment` should register on start and unregister on stop, and it should react to a posted "routeComplited" event on the main thread. `collapse` should animate the height to 0 and `reset` to `collapsedHeight` over 300 ms, with both pagers back at item 0. The favourite button should be tinted -15397459 when `MetroState.favorites` has the "from-to-n" key and -12174608 when it does not. Inflating a route page with two or more sections should show the matching b0–b3 buttons.